Across the app, activities and handlers toggle view visibility and set intent flags with bare integers. They pass 0 and 8 to setVisibility and 67108864 to setFlags. A reader has to know or look up that 0 means visible, 8 means gone, and 67108864 is the clear-top flag. Several call sites carry comments that only exist to explain these numbers. I'd like these calls written with the named Android framework constants, so the code reads clearly, the comments can go, and a wrong number is easier to spot. Behavior should stay exactly the same.

In AccountSettingActivity, visibility is set with literals in several places. The bound phone number view gets 0 when a non-empty phone is stored and 8 otherwise. The pay-password tips view is hidden with 8 when a pay password exists and shown with 0 when it doesn't. The quick-pay open and unopen layouts swap between 0 and 8 depending on quickstate. Further down, the intent for AccountSettingsPhoneWebViewActivity gets setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The values are all correct. The problem is readability: the numbers hide the intent, and the only safeguard is a comment that can drift away from the code.

The fix is to swap each literal for View.VISIBLE, View.GONE or Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment on the flag then becomes redundant, so I drop it. The constants compile to the same integers, so the branch logic, the strings set alongside and the URL built from the session id all stay as they are. Wrapping visibility in a helper would be possible, but it adds indirection for no gain.

The same pattern shows up in PrimaryListHandler, SecondaryListHandler, CinemaListActivity, AccountActivity, NearListActivity and VendorDetailActivity, so I'm converting the setVisibility calls there too. Each file that now names View needs the android.view.View import, which I'll check per file. A few spots are left for now: getVisibility comparisons against 0 or 8 in NearListActivity, setFooterVisibility(8) in PrimaryListHandler, and some leftover "8 is View.GONE" comments. I'm not sure setFooterVisibility expects a View constant, so it needs a look before touching it. Since the compiled values are identical, a test only needs to confirm that each branch still leaves the same views visible or gone and that the intent still carries the clear-top flag.